The attendance sign-in service gives its local JSON arrays names like `ytbjaa` and `bcListaa`. These names have trailing letters that mean nothing, so a reader cannot tell what the arrays hold, and the same "bcList" data goes by two different awkward names in two places. This makes the shift-checking logic harder to follow and to maintain. The wish is to name these variables after the JSON field they come from, so the code reads clearly. Behaviour must not change.

In the service, one block reads the stored "json" preference, parses it, and pulls the "bcList" array into `ytbjaa`. It then loops over it, treating a shift as open while its `qdzt` is "未签到" or its `qtzt` is "未签退". A second block takes the same "bcList" key from `jo` into `bcListaa`. If that array is empty it shows "今日无排班" and calls `stopSelf()`. Otherwise it walks the array, comparing against the `qdzt` status and the `qdzxf` sentinel. The logic is fine. The problem is only that the names hide what the arrays are. The "aa" suffix is unclear, and it is easy to mix up which array belongs to which source.

I plan to rename only. In the second block the array becomes `bcList`, matching its JSON key. In the first block it becomes `ytbjBcList`. I keep the `ytbj` prefix because that block's other locals (`ytbjsonstring`, `ytbjo`) use it. It also keeps the two arrays apart if they ever end up in shared scope. I could have renamed both to `bcList`, but I would first have to check their scopes for shadowing. The prefixed name avoids that question.

Every use has to move together: the `length()` bounds in both loops, the `getJSONObject(i)` calls, and the empty check. No condition, string literal or sentinel value changes, so the sign-in decisions stay the same. A related cleanup renames `loginBean` to `datasource` in the login handler. That rename belongs to the same naming effort but is independent of this file. No new test is really needed. A compile plus the existing sign-in flow should confirm that the empty-schedule toast and the open-shift detection still behave as before.